The client's XML-reading code still casts every item taken from `SimpleNodeList` to `SimpleElement`. Those casts add clutter and draw redundant-cast warnings now that the node-list API is typed. The aim is to remove them so the toolbar, location and client-data parsing stays as readable as the rest of the occupant code. Behaviour must not change.

When `DTClient` restores its state, it takes the first "ToolBars" child and passes it to `DTToolBarContainer.stateFromXML`. It then walks each "Location" child into `DTLocation.fromXML`, and keeps the first `CLIENT_DATA_TAG` child as `fInitialDataElement`. Each of these goes through a `(SimpleElement)` cast on `nodeList.item(...)`. Assigning the result straight to `SimpleElement` fields and locals only compiles if `item` already returns `SimpleElement`, so I am relying on that. I'll confirm it before touching anything, and also check that `stateFromXML` takes a `SimpleElement`.

This matches the cleanup in `DTOccupant`, where the `(ToolBarData)` casts on `fToolBarDataMap.get` and the `(DTToolBarInfo)` casts before adding to a raw list are being dropped. I'm not wrapping the calls or adding helpers, because plain removal is the smallest edit and leaves runtime behaviour the same. The guards on `getLength() > 0` and the loop bound `locationsCount` stay as they are. No new test is needed. The existing XML round-trip for client state, covering toolbars, locations and client data, should still pass, and the build should show no new warnings.